The comments in HttpApi that explain when the `mUser.getToken()` call can throw NullPointerException blame a missing stored user. The real precondition is different. They should say that the failure comes from UserConfig not being prepared yet, so future readers set up the right thing before building request params.

Both param-building paths in HttpApi read the user and call `mUser.getToken()` with no null check. In one path the user is the `mUser` field; in the other it comes from `UserConfig.getInstance().getUser()` right there. The comments beside these calls say the NullPointerException happens when no user is stored in UserConfig. That points a reader at the wrong fix, such as saving a user first. As I read UserConfig, `getUser` probably returns null only while the config is unprepared. Once it is prepared, it seems to hand back a User object even when nothing was saved, and that object may just have an empty token. I still want to confirm that in UserConfig before rewording the comments to match.

I am only changing comment text, not adding a null guard. Guarding would quietly send requests with a missing token. It would also change what callers see, and this task is about documenting the precondition, not changing behaviour. The code keeps its current effect. If I add a test, it should pin down the fact the new wording relies on: `getUser` returns null before preparation and returns a non-null User afterwards, even when no user was saved.